Three-argument callbacks are typed with a project-local ThreeArgFunction interface. Kotlin lambdas and Kotlin's standard three-argument function type cannot pass straight through it. These callbacks should use the standard Kotlin three-argument function type everywhere, so Java and Kotlin code interoperate without adapters.

In ActionLambda2, the kind-4 constructor takes onClick, interactions, a flag and content. It stores the callback in second and the interactions in first, which is the reverse of the parameter order. The content is typed as ThreeArgFunction. The kind-4 branch of the dispatch switch casts third back to ThreeArgFunction before calling it. Other code now implements or passes Kotlin's Function3 or the Kotlin (Any?, Any?, Any?) -> Any? type, for example StateAwareLambda, ComposableWrapper, SettingsScreenContent and showEditorScreen's header. Once that happens, this cast would throw ClassCastException for any content object that no longer implements ThreeArgFunction.

My fix is to import kotlin.jvm.functions.Function3 and use it for both the constructor parameter and the cast. That keeps the field and the cast in agreement. I could add a bridge that makes ThreeArgFunction extend Function3, but that keeps two names for one idea, so I am not doing that. Any remaining ThreeArgFunction references in files I haven't touched still need a check. A test should build kind 4 with a Kotlin lambda as content, run the branch, and confirm the call reaches the content without a cast failure.